The IM manager's public login and logout methods are named `login2` and `logout2`. The "2" suffix tells callers nothing, and it suggests an older variant still exists. They should be called `login` and `logout`, so the API reads naturally. Behaviour and callers should stay working.

In ImManager, `login2(account, signature)` and `logout2()` each return an Observable. It emits "success" once and completes, or fails with an ImException carrying the SDK code and description. On login success it also sets up offline push and registers with PushRegistrar, using the `appContext` stored by `initialize`. The suffix is the only problem. Nothing in the method bodies needs to change. I should still check the project for other methods already named `login` or `logout` in ImManager, which would clash or overload confusingly. I'll rename the methods rather than add wrappers, because two names for the same call would keep the confusion alive.

The comments that say "initialize must run before login2" and "context that login2 later uses" need updating so they stay accurate. LoginHelper calls both methods, in `cancel()` and `login(...)`, so those calls have to change in step. Any other callers probably need a search too. A test should confirm that `login` and `logout` still emit "success" and propagate ImException exactly as before.